When an H5 page sends a malformed protocol call, such as an open-webview URL whose json parameter is empty, the app still tries to act on it. It should quietly ignore a call it could not parse instead of running it, so a bad page cannot trigger navigation.

Right now IProtocol's default startProtocol calls protocolCallback unconditionally. It does this whatever protocolAnalysis managed to read from the URL. So an open-webview call like the share prefix followed by "?json=" still reaches protocolCallback. There it probably fails on missing fields or starts an activity with nothing useful in it. The cleanest guard is in the interface's default, not repeated in every protocol's callback. To do that, the interface exposes getJson, documented to return null when the URL's JSON was malformed, and startProtocol only proceeds when it is non-null. Every implementer now has to provide getJson and return null on a parse failure. That still needs a check across the protocol classes.

In the test I build a ProtocolOpenWebView from the share prefix plus an empty json parameter, with a null third argument. I run protocolAnalysis and then startProtocol. Then I assert that the Robolectric application has no next started activity. That pins down that a malformed open-webview call is dropped rather than launching anything.